The viewing-history screen still calls the old image helper, pull-to-refresh listener interface and loading-dialog call, while the rest of the app is moving to the consolidated image loader in the device package and the renamed list and dialog APIs. Until it follows, the screen is out of step with the other screens and probably will not build once the old names are retired. It should show history posters and pull-to-refresh exactly as it does now.

Today the history activity imports ImageUtils from the device package and calls ImageUtils.displayImage with ImageUtils.getDefaultOptions() for each row's poster. For "vod" items it uses getFirstImage, and for every other type it uses getPhotoPath. It also implements XListView.IXListViewListener for refresh and load-more, and in onFinish, for request type 4, it calls loadingDialog.close(). Other screens such as the banner, the personal center, the VOD list and the member list are switching their various ImageUtils and ImageLoader imports to a single com.ct.iptv.device.ImageLoader, which offers display(url, view, options) and defaultOptions(). This screen has to use the same entry point.

The change is a straight rename, not a behavior change. Each displayImage call becomes ImageLoader.display with defaultOptions(), and the import changes to match. The vod/other branch, and the setTag that stores the same URL on the view, stay as they are. The listener becomes XListView.XListViewListener, and the dialog dismissal becomes dismiss(). I still need to check that the onRefresh and onLoadMore signatures did not change along with the interface name. One oddity I leave alone: case 4 in onFinish has no break before default. That fall-through does nothing harmful today.

Other callers of the old ImageUtils, the old listener interface, and close() on the loading dialog probably exist elsewhere and need the same update. A build of the whole module is the real check. On a device, I should confirm that vod and channel posters still load, that pull-to-refresh and load-more still fire, and that the loading dialog closes after a type-4 request.